The media notification code does not build against the standard AndroidX libraries. It reaches the notification builder and the media style through short, unclear names (the `c.j.j.n_2` import, `n_2.f_2`, and setters like `P`, `O` and `A0`). Those names do not exist in `androidx.core` or `androidx.media`, so the project cannot be compiled or maintained as written. The content intent is also created with flags `0`, which newer Android releases reject when the app targets them. The notification should look and behave exactly as before: same text, icons, actions, tap and dismiss behaviour, and the same id.

`buildNotification` creates a builder of type `n_2.f_2` and asks `PlaybackCallback.addActions` to add buttons first, so the compact-view indices line up. It then chains a run of one- and two-letter calls and posts the result under `notificationId`. I map each call to its AndroidX meaning from its argument and position:
- the three description getters are probably title, subtitle and description, and the fourth is the icon bitmap, so `P`, `O`, `A0` and `c0` become `setContentTitle`, `setContentText`, `setSubText` and `setLargeIcon`;
- the `true` flag is `setOnlyAlertOnce`;
- the `c.w.j.c_2` object is the media style, given the session token and `getCompactViewActions()`;
- the remaining calls are `setVisibility`, `setSmallIcon`, the STOP delete intent, `setContentIntent` and `build`.

I write the media style with its fully qualified name, because `androidx.media.app.NotificationCompat` would clash with the imported core `NotificationCompat`.

I could keep the odd names behind a thin wrapper, but that keeps an API nobody can look up. Using the real classes directly is simpler. `addActions` takes the builder type, so `PlaybackCallback` has to switch to `NotificationCompat.Builder` and `addAction` in step with this file. `MediaSessionBridge` should get the same treatment: `setActions`, `setActive`, `setFlags` and `putString`. I still need to confirm that the build file declares the `androidx.media` dependency.

For the content intent, `PendingIntent.getActivity` with flags `0` fails when targeting Android 12 and later. The intent only reopens `context.getClass()` with single-top and clear-top, and nothing fills it in later, so `FLAG_IMMUTABLE` fits. One edge case: if actions are ever added after the style is set, the compact indices could point past the list. The ordering stays as it is to avoid that.

A test should build the notification from known metadata and check:
- the title, text and subtext;
- one action per offered capability, in the order previous, play, pause, next;
- a media style carrying the session token and compact indices;
- an immutable content intent;
- that a second post with the same id replaces the first.